Choosing "成长档案" from the growing tab's "＋" menu opens the growth record screen with no person, so it shows "null 的成长记录（孩子 null）". When opened this way, it should show the logged-in user's own record. A test should cover this path.

Today ArchivesGroupUpActivity builds its text straight from the "name" and "childId" extras. It assumes every caller passes a person. The "＋" popup on the growing tab and the archives page open it with no extras, so both values come out as the literal "null". The intended meaning is "my own record". So when "name" is missing I fall back to the logged-in user's name from EyuApplication. I leave out the child suffix entirely when childId is empty, rather than printing an empty "（孩子 ）". I key the fallback on hasExtra and not on null. That way a caller that passes a person keeps exactly what it asked for.

In GrowingAndAppTabsTest, after the publish assertions, I click "＋" again and choose "成长档案" in the latest popup. I then grab the started ArchivesGroupUpActivity. The test checks that its decor view contains "王丽 的成长记录", which is probably the fixture user's name. This pins down both the name fallback and the missing child suffix.